The internal system DB sometimes hangs when several threads open and close connections at the same time. Each connection opens system.db and ATTACHes every keyspace file, and all of these run in WAL mode, so the hang seems to be in SQLite's native file locking. The whole process then stalls. A second, smaller gap: the keyspace DDL resources cannot hold comment lines, because a ';' inside a '--' comment splits statements in the wrong place. Opening and closing connections should never hang under concurrency. Keyspace scripts should accept lines starting with '--' as comments.

Today `connection()` opens system.db with DriverManager, sets `busy_timeout=30000` and ATTACHes each keyspace as its own file. Several threads can do this at once, and others can close connections at the same moment. busy_timeout only covers SQLITE_BUSY on statements. It does not seem to help here: opening, attaching or closing concurrently can block in the native locking of the WAL and shm files. The simplest fix I can make is to serialize those phases. I'll add a private static lock, `OPEN_CLOSE`. The open plus all ATTACHes run inside it, and the error path that calls `Util.safeClose` before rethrowing does too. Queries and transactions run outside it, so ordinary work stays concurrent. Only the short open and close phases take turns.

Close is harder, because callers receive a plain `Connection` and close it themselves, often through try-with-resources. I don't want to require every caller to change, and a whole delegating Connection class means a large amount of boilerplate. A `java.lang.reflect.Proxy` over `Connection` does the job: it forwards every call, and only the no-argument `close` runs under `OPEN_CLOSE`. The proxy must unwrap `InvocationTargetException` and rethrow the cause, so callers still see the real `SQLException`s and not `UndeclaredThrowableException`. One edge case is that `unwrap`/`isWrapperFor` pass through to the real connection, and that is fine. Also, `close` acquires the lock, which is reentrant, so a caller may close a connection while it already holds it. Nothing inside the open block does that, and any close done there happens on the raw connection.

The DDL change is small. Before splitting on ';', I strip every line whose first non-blank text is `--`, using a multiline regex. Only whole comment lines are removed; a trailing `--` after a statement stays put. Stripping them also keeps a comment from becoming a blank fragment or from hiding a semicolon. I'll note the format in the class Javadoc, since resource authors need to know it. It's worth checking whether any existing script relies on a `--` at a line start inside a string literal. That is unlikely.

Tests should pin these down. Many threads repeatedly opening a connection, running a query against a keyspace table and closing it must finish without hanging. An SQLException from a bad statement through the proxy must arrive as an SQLException. A DDL resource with comment lines, including one containing ';', must create its tables correctly.